The folder include/exclude dialog builds the Bundle it returns to the caller with a helper from the Google measurement library's internal package. That internal API is not meant for app code and may change or disappear. It also ties a simple fragment-result handoff to an unrelated dependency. The dialog should build its result with the standard AndroidX bundle support, and the receiver should still get exactly the same four keys and values.

Right now, when the confirm case runs in FolderDialogClickListener, it packs four entries into a Bundle. These are the two booleans under "nestedFoldersInclude" and "nestedFoldersExclude", plus ArrayList copies of folders and pendingFolders under the two "selectedFolders…" keys. The Bundle is built through BundleBuilder.bundleOf from com.google.android.gms.internal.measurement, then posted with setFragmentResult on str, and the dialog is dismissed. The same reliance on that measurement package shows up in other dialogs, such as the compress and conflict-strategy results. So the fix is to switch all of them to androidx.core.os's BundleKt.bundleOf, which takes the same kotlin Pair varargs and puts Booleans and ArrayLists into the Bundle by type.

I'm keeping the pairs, the key strings and the ArrayList snapshots exactly as they are, because the receiver reads those four names and they must stay in step. Only the import and the call change. A test should confirm the fragment result under str holds all four keys with the right boolean and list values. It should also check that the lists are copies, so later edits to folderPickDialog.folders don't leak into the result.